When the service reads the output of top, one line it cannot parse makes it throw, and every process line after that one is dropped. The process list then comes back incomplete. A bad line should be skipped, and the rest of the output should still be read and reported.

At present the loop over lst counts each line in total_line_number, splits it on runs of spaces into tab, and, for lines past the header (total_line_number greater than 7), pulls out the fields. That whole loop sits inside one outer try whose catch sits after the loop. So any exception on a single line, such as a malformed or truncated top row or an index past the end of tab, jumps out of the loop, and the remaining lines are never processed. I will wrap the body of each iteration in its own try and catch. The catch logs the failing line through Log.e and then goes on to the next line.

The outer try stays in place for failures outside the per-line work. total_line_number is still incremented before the inner try, so the header-skip count stays correct even when a line fails. BatteryTaskerService has the same loop and gets the same treatment. A test should feed in a malformed line among valid ones and check that the valid lines after it still show up in the results.